MainFragment, the shared base for the app's main fragments, cannot be read or maintained. It calls helpers with unclear one-letter names for the host activity, string lookup, layout inflater and permission check. It asks for storage permissions by reaching into the host activity's internals and building its own request code. Its fields have generic or wrong names, and some have the wrong types, so they don't match what the subclasses use. I want it rewritten on the standard Fragment and AndroidX calls, with clear field names and types that subclasses can rely on, and no change in behaviour.

Right now MainFragment does framework work through calls whose names tell me nothing. It gets the activity with g(), a string with x(...), and the permission state with j.i.e.a.a(context, permission). For the inflater it reads a field T and falls back to i0(null) when T is null. requestStoragePermissions is the worst. It reads this.y as a host, casts it to e.a to get an outer activity, calls e.x(1), and sets a q_3 flag around a call to j.i.d.a.m. The request code passed is ((w(this) + 1) << 16) + 1. Each of these copies logic the Fragment API already gives me, and I can't tell whether the copy is correct.

Each of these has a plain equivalent. ContextCompat.checkSelfPermission replaces the permission check. getActivity() replaces g(), getString() replaces x(), and getLayoutInflater() replaces the T / i0(null) fallback, since it also caches the inflater. For the permission request I call requestPermissions(storagePermissions, 1) on the fragment itself. The framework then routes the result back to this fragment, which is what the upper-16-bit encoding was doing by hand. I could wrap the old code in clearer names and keep the host reach-in, but then I'd still own the flag handling and the index arithmetic. Calling the public method removes all of it.

The fields need the same cleanup. The subclasses will use framework names. MeFragment, for example, will override onCreate and onCreateView and assign a field called bottomSheet through BottomSheetBehavior.from, setState and setPeekHeight. So the base field becomes bottomSheet instead of bottomSheetBehavior. Other names change to say what the view is: playIcon, deleteIcon, saveIcon and shareIcon for the icon views, titleText and descriptionText for the two text views, adContainer in place of contentLayout, and layoutManager and gridLayoutManager for the two layout managers. Some types are wrong as well. actionButton is a FloatingActionButton, not a Button. The old fifthOptionLayout becomes emptyLayout2, a RelativeLayout. The adapter fields change to FavouriteStoriesAdapter, DownloadsAdapter, MyFilesAdapter and UserStoriesAdapter, named gridAdapter, listAdapter, itemAdapter and mediaList. This drops the GalleryAdapter and GalleryListAdapter imports and the j.m.a imports.

Edge cases. The doc comment says requestStoragePermissions throws IllegalStateException when the fragment has no host. As I understand it, the AndroidX requestPermissions does the same when the fragment isn't attached, so that contract should hold. I still want to confirm it on the AndroidX version the project uses. The result code changes: the fragment now receives 1 directly instead of a packed value. Each subclass's onRequestPermissionsResult still needs a look to make sure it compares against 1. In showRateUsDialog, getActivity() can return null if the dialog's buttons fire after the fragment detaches. The old g() calls carried the same risk, so this is no new failure, but it is worth knowing. hasPermissions still returns true when either context or permissions is null, and false at the first permission that isn't granted.

Outside this file, every subclass that touches the renamed fields has to switch to the new names. MeFragment also has to drop its own one-letter overrides in favour of the standard lifecycle methods. DownloadDialogFragment has to move to BottomSheetDialogFragment and setupDialog in the same way. The new BaseActivity delegates its hasPermissions to MainFragment.hasPermissions, so that method has to keep its static signature.

Tests should fix these points. hasPermissions returns false when any one permission is denied, true when all are granted, and true for a null context. requestStoragePermissions throws IllegalStateException on a detached fragment. On an attached one, the fragment's onRequestPermissionsResult is called with request code 1. showRateUsDialog inflates custom_rate_us_layout and builds the dialog without error. The store intent falls back to the web URL when no market handler exists, and the feedback path starts EmailTask, shows the thank-you toast and dismisses the dialog.